When one workspace app opens another by network id, whether by quick access or by a link, the viewer opens whatever id it is given, even one that is not in the user's list of apps. It also passes along only the bare id, without the rest of that app's entry. Opening should be limited to apps in the current list and should use their full entries. An id that is not in the list should show the usual "no access" login error instead of opening anything. The workspace tests should cover both cases.

Right now `openWorkspaceApp` in `GarlalixCruzActivity` builds a new `JSONObject` that holds only `network_id`. It hands that to `WorkspaceLoginActivity.openApp` and finishes. So any id typed into quick access, or carried by a navigate link, becomes an app launch. Nothing checks it against what the user can open, and the opened app gets none of the other fields its list entry carries. Those fields probably matter to how the app is set up.

The list is already on disk: `WorkSpaceFeatured.json` when `WorkspaceLoginActivity.mIsFeaturedApps` is set, otherwise `WorkspaceData.json`. It is an array of networks, and each has an `applications` array. I'll read that file with `FileManager.readDataFromFile`, walk both levels, and match on `network_id`. On a match I pass that entry's own JSON to `openApp`, finish, and return. If nothing matches, or the file is missing or cannot be parsed, I show `login_err_no_access` under `login_err_title`, logging only when the file is missing or cannot be parsed, and the current app stays open. I would rather reuse the login error string than add a new message, because from the user's side it means the same thing. The old "bad network id" log no longer fits; a failure here now means the list itself could not be read. The `JSONObject` import becomes unused.

In `WorkspaceTest`, the quick-access test currently types 5678 and expects the switch. It now has to type 9999, an id not in the list, and assert that the alert text equals `login_err_no_access`. Then it clicks the navigate link with netid 5678, idles the main looper, and expects the same switch the old flow gave. That shows a listed id still opens through this path.

While in that file, I'll make `openApp` return the loading overlay's text from `openThroughOverlay`. The first test can then assert "Loading your application..." instead of ignoring it. I'll also change `assertFalse(mWorkspace != null)` to `assertNull(mWorkspace)`, which reads better and lets the `assertFalse` import go.